Tapping a dashboard entry in the Robolectric screen tests is unreliable. The grid lays out only the entries on screen, and the tests find an entry by scrolling step by step until its text appears, each doing this its own way. Tests should reach any entry in the same dependable way.

Right now tapMenu in ProductScreensTest loops over the menu's positions. It calls scrollToPosition and waits until isLayoutRequested clears, stopping once find locates a TextView with the title. Then it clicks that view's parent. This depends on the scroll settling and on the parent being the clickable item. FridgeSurveyListTest, VisitScreensTest and Screens.tapDashboard each carry their own copy of this scroll-and-find loop.

Instead I want to bind the row at a given position off screen through Screens.row. A new Screens.entryPosition scans the adapter's rows for the text and returns -1 when the adapter is null or the text isn't found. Clicking the bound row's itemView then does not depend on layout. tapDashboard can also wait until the entry's position is found, not just until the adapter has items. The other tests should call Screens.tapDashboard or openFromDashboard and drop their private find helpers and unused imports. ProductScreensTest may still use find elsewhere, so that needs a look. The tests should pin down that entries below the fold still start the expected activity or fragment.